The app-flow validators and a few other SDK utilities still trim and blank-check strings through the `com.valvirio.android` helpers. Move them onto the standard Kotlin string functions so that validation keeps its current behavior without depending on that outside utility package.

In `NonEmptyStringValidator.isNotEmpty`, I treat text as valid when it is non-null and `StringUtils.trim(text).toString()` has a length above zero. Otherwise `logIfInvalid` logs the empty-name message. The sibling validators and sanitizers (`LongTextSanitizer`, `AppFlowModelSanitizer`, `AppFlowItemValidator`) use the same `StringUtils.trim` call. `RatingDialogDetectionManager` also uses the valvirio `ReflectionFactory` and `ResultUnwrapper`, and `StateKtxKt` uses `StringUtils.isBlank`. The Kotlin stdlib already exposes `StringsKt.trim`, `StringsKt.isBlank`, `Reflection.getOrCreateKotlinClass` and `ResultKt.createFailure`. I would rather call those directly than keep a second helper layer in between.

The swap is one-for-one at each call site, with the null guards left unchanged. The one thing I still need to check is that the valvirio `trim` matched Kotlin's `CharSequence.trim()`. Kotlin strips characters by `isWhitespace`, and that can differ from a plain space check for unusual whitespace. A test should pin down that null, empty and whitespace-only input all fail and log exactly once per call, and that padded non-blank text passes.